Across the instrumentation tests, each suite waits for the next launched activity or intent through its own helper: `Home.next()` and `Home.nextIntent()` in some suites, `Steps.next()` and `Steps.nextIntent()` in others. The same "wait for whatever the app opens next" step ends up written in several places that can drift apart. Every test should wait for the next screen or intent in one consistent way, so that behaviour and timeouts match everywhere.

Right now the tests in this file, such as the "更多" list, the preview of "2024年深圳中考数学真题" and the public-course "我的" screen, get the next activity with `Home.next()` and cast it. Other suites do the same through `Steps.next()` and `Steps.nextIntent()`. So there are at least two helper layers for one operation, and they could differ in how long they wait or what they watch. I want the single `AppDriver` in `cn.melvorio.host` to own this and to offer `awaitNext()` and `awaitNextIntent()`. I prefer that over having `Steps` call `Home` or the other way round, because both helper classes would then depend on one source and not on each other.

In this file only the call sites change. The casts to `ListActivity`, `PreviewActivity`, `PublicCourseActivity` and `PublicCourseMine` stay, and so do the `waitForText` and `withText` checks that follow. `awaitNext()` has to return an `Activity`, or something castable to one, so those casts still compile. This file needs an import for `AppDriver` unless it already has one, which I should check. Whether `Home.next` and `Steps.next` can be deleted depends on the callers I don't touch, so I still need to check that. The existing assertions already pin the behaviour down: each flow has to land on the expected screen class with the expected content. If the new wait started too late or missed the launch, these tests would fail.